The race HUD's two progress bars sit behind fields named speedFraction and throttleFraction, but they actually show whole-race progress and current-lap progress. Those names mislead anyone reading or extending the gauge code and should say what the bars really measure.

In GameScreen the tick sets throttleFraction to currentIndex over track.segments.length, capped at 1, which is progress through the current lap. It sets speedFraction to that same fraction plus lapCount, divided by track.state (the number of laps needed), also capped at 1, which is progress over the whole race. Nothing about speed or throttle is involved. The names are simply wrong, and the comment above them repeats the misleading name. I'm renaming the GaugeView fields to raceProgress and lapProgress so they match what the bars draw, and updating the comment here too. This is a pure rename and leaves the arithmetic and the min(…, 1f) caps alone. I prefer it to adding explanatory comments, because the fields are public and read from several places.

Every reader has to change along with the fields. That includes GaugeView's own drawing code, where I'll also fix names such as leftBarHeight and currentX. It includes the StartGame HUD dump, which prints race and lap percentages, and the assertions in GameJobsTest. Those assertions should keep the same expected values, 1/20 for the lap and 1/40 for the race, under the new names. That way the test confirms the values themselves don't change.